Cancelling a scheduled notification, either one by id or all of them, stops the alarm but leaves its PendingIntent registered with the system. The intent should be fully revoked on cancel, so that no stale token stays behind for a notification that was cancelled.

Today the cancel path for a single id looks the PendingIntent up in the `alarms` map, calls `AlarmManager.cancel` with it, and then drops it from the map. `cancelAll` walks the map, cancels each alarm with `AlarmManager` and then clears the map. In both paths the PendingIntent token itself is never cancelled. `AlarmManager.cancel` only removes the scheduled alarm, so the token stays live with the system. Any holder of it could still call `send()`, and a later lookup for the same intent would get the old token back. To fix this, I call `cancel()` on the PendingIntent itself right after `am.cancel(...)`, in both places, and before the map entry is removed or the map is cleared.

I keep the `AlarmManager` call as well, because it is still what removes the scheduled alarm; cancelling the token does not replace it. The comment already says that only alarms recorded in this process's map are cancelled, and that limit stays as it is. A test should schedule a notification, cancel it, and then check two things: no alarm is left scheduled, and the stored PendingIntent has been cancelled. The test should do the same for `cancelAll` with several entries.